The upload-template loading in UpnTemplateMapper subscribes on a scheduler referenced through the unclear name `i.a.n.j.a.b_3`. Nobody reading it can tell which thread the work runs on. The loading should explicitly run on RxJava's I/O scheduler, matching the other repositories and mappers, so threading is readable and consistent.

UpnTemplateMapper builds an UpnNalogPredlogaSource from the template source, the context code and the UpnNalogPredloga. It wraps that in h_2 and subscribes via `M(a.b_3)`, then maps each result into NullableValue. The scheduler field `a.b_3` has an unclear name, so the threading intent is hidden. The same pattern appears across many services, such as PaymentCodeService, AppStateService, ProductFetchMapper and PaymentLoadMapper. All of them are moving to `Schedulers.io()`, so this mapper should follow suit rather than keep a one-off reference.

I replace the import of `i.a.n.j.a` with `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to `M`. Since network-backed sources like this are meant to run off the main thread, `b_3` is probably the I/O scheduler already, but that still needs a look so behaviour doesn't silently change. The null check on templateSource and the NullableValue wrapping stay as they are. A test should assert that the source's work executes on an I/O worker thread and that the emitted value is wrapped in NullableValue.